On the "my community" screen, the address line under the community name shows the community's image URL instead of its address. It should show the community's street address when one exists, so residents see where their community actually is rather than a link.

In MyXiaoQuFragment, once a xiaoQu is set, the code puts its name into mTvMyXQName. It then reads getImageUrl() and, if that string is non-empty, writes it into mTvMyXQAddress. The view is clearly meant for the address, so any community with an image shows a URL in that line. Only communities without an image reach the fallback, which joins type, notice and name with no separator. The cause is simply reading the wrong field.

The fix is to read getAddress() instead and keep the same StringUtils.isEmpty check, so the fallback still runs when there is no address. I am leaving the fallback text as it is. Nothing else on this screen needs to change. A test should pin down three things: a community with an address shows exactly that address; one with an empty address shows the joined fallback; and an image URL never shows up in that view.